After a restart the alarm list is not in the order the alarms will ring. All of today's upcoming alarms tie with each other and with tomorrow's, alarms already past today jump to the top, and an alarm set for this exact minute drops to the bottom. The list should be ordered by when each alarm next rings, so the first entry is always the next alarm.

At present `getNextAlarmTime` returns a coarse key. For an alarm due today it is the `compareTo` of its parsed time against now, so only -1, 0 or 1. Every later alarm today gets 1, the same as an alarm due tomorrow (a dayPriority of 1). A time that has already passed gets -1 and sorts ahead of everything. A time equal to now gets 0, which is NO_ID and sorts last. The `endTime` tie-break does nothing, because `endTime` is just `time`. My fix is to make the key the number of minutes until the next ring: dayPriority times 1440 plus the difference between the alarm's time and now. This orders alarms within a day and across days on one scale. It also lets me drop `endTime` entirely. I keep the existing mapping of 8 to 1 unchanged.

The edge case is a today alarm whose time is now or already past. Its real next ring is on the nearest selected day after today. I reuse `getNearestDayPriority`, starting from `currentDay % 7 + 1` and parsing `selectedDays`, and add that many extra days. For a daily alarm this probably means tomorrow, and for a weekly one a week out. I want the key to be at least 1 so that no real ring collides with NO_ID. Because the minute difference truncates to more than -1440, this should hold as long as the nearest-day result is non-negative. That needs a look, as does whether `currentTime` and `alarm.time` are parsed on the same reference date. A test should add weekly alarms an hour ago, in 2 hours, in 1 hour and in 25 hours, re-run `onCreate`, and expect Soon, Later, Tomorrow, Passed.